Today, only the home screen's web pages can be inspected from a desktop browser in debug builds. Pages in every other web view of the app cannot be inspected, which makes debugging those pages hard. In debug builds, every web view's pages should be inspectable the same way the home screen's are. Release builds must not be affected.

WebDebugConfig already holds the web debug switches, such as the persisted "web_show_core" flag and the X5 choice, so it is the natural home for a static entry point. Any web view host can call that entry point to turn on remote inspection. The work itself belongs to WebDebugHelper.initDebug(context), which the home screen probably already uses, so I reuse it instead of writing a second path. To keep it limited to debug builds, I check the running app's ApplicationInfo.FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. I prefer that to a compile-time constant or a feature config because it follows the installed build with no extra wiring.

The call sites in the other web view hosts still need a look so each one calls enableDebugWeb. Whether initDebug tolerates repeated calls also needs a look, since several views may call it. A test should pin two things: initDebug runs when the debuggable flag is set, and it is skipped when the flag is clear.